Several room screen tests each carry their own copy of the "open the user's shell, tap the room in the home list, wait until the room screen shows its seats" steps. The copies have drifted apart. Some check that the wait succeeded and some silently ignore a timeout. One pauses so the list doesn't treat the tap as a repeat and the others don't. Their failure messages also differ. I want every room test to enter a room the same, reliable way, so a flaky tap or a failed wait shows up as a clear failure everywhere, and there's one place to fix it.

Today this admin test has a private `enterRoom(userId, name)` that opens the shell, waits for the row with `name`, clicks it, follows to `RoomJoinActivity`, and idles until a `RoomHomeFragment` is in the nav host and `seats(...)` isn't empty. It ignores the results of `idleUntil`, so a timeout falls through to a `!!` or a later, confusing assertion. The PK, card-rights, share, music and game tests have near-identical copies. Only the card-rights one sleeps 600 ms before tapping the list row, because the list takes a tap within 500 ms of the last one as a repeat. The others risk that tap being swallowed, depending on what happened just before.

I'll put one `enterRoom(userId, name)` on `AppDriver`, next to `openShell`, `follow`, `idleUntil` and `rowOf`, which it already leans on. It wraps both waits in `check` with messages like "the home list shows $name" and "the room screen shows its seats", and it always sleeps 600 ms before the row click. The extra half-second per entry is a fair price against an occasional dropped tap. `AppDriver` will need imports for `RoomJoinActivity` and `RoomHomeFragment`, and `seats` has to be reachable from there; that still needs a look. I'm not turning this into a base test class, because the tests already share state through the `AppDriver` object.

In this file I delete the private helper and call `AppDriver.enterRoom` directly: in the rename, diamond-counter and kick tests, and inside the `cardOf(viewer, seated, ready)` overload. The PK and card-rights tests keep a one-line private `enterRoom(userId)` that passes "Late Night Chat". Where the old wait was stricter, the caller adds its own condition after the shared one. The music test waits for an occupied seat. The game test keeps its wait on `RoomManager.roomId == "200001"`, though not inside a `check`, since the old helper never checked it. The game test's old helper also never waited for seats, so it now waits for one more thing first. That should be harmless, but it's worth confirming those rooms actually show seats.

Edge cases: `cardOf` calls `seat(seated)` before entering, and that order stays the same. The kick test seats DEMO before entering as luna, which is unaffected. These tests have no new assertions of their own. The proof will be that all six classes still pass. A broken room list should now fail at the `check` with its message, not with a null pointer from `!!`.